After the STOMP socket reconnects, every message on the order-received, order-status, payment and driver-position topics is handled several times. Each reconnect causes another broadcast or driver-position update, so the app refreshes again and again for a single server event. The count keeps growing the longer the service runs. The service should keep exactly one live handler per topic no matter how many reconnects happen. The subscriptions from earlier sessions should be released rather than left running. Then each server message causes exactly one local broadcast.

Right now `topicMessage()` runs `configPaths()` and then subscribes to four topics on `stompClient`: PATH_ORDER_RECEIVED, PATH_ORDER_STATUS, PATH_PAY and PATH_GET_DRIVER_POSITION. It throws away the Disposable that each `subscribe` returns. From the symptom, this method probably runs whenever the lifecycle reports OPENED, and that happens again on every reconnect. Nothing cancels the subscriptions from the earlier session, so each reconnect adds four more handlers. Every incoming message then calls `localBroadCast()` or `driverPositionLocalBroadCast()` once per live copy. The old subscriptions also hold the service's lambdas and are never released.

My fix is to keep a single `CompositeDisposable` field on the service. `topicMessage()` clears it first and then adds the four new subscriptions. I use `clear()` and not `dispose()` because `clear()` disposes the current entries but leaves the container usable for the next reconnect. A disposed container would dispose anything added to it right away. Another option would be to guard with a flag so the method subscribes only once. That would break if the stomp client's topic streams do not carry over across reconnects, and I can't rely on that. Disposing and re-subscribing per session is the safer way to get one handler per topic. I'll add a short comment explaining why the clear happens on each OPENED.

On teardown, `onDestroy` should probably also dispose or clear `topics` so nothing outlives the service. I still need to check how `destroy` and the reconnect runnable interact there. A test should open, drop and reopen the connection several times, send one message per topic, and check that each message produces exactly one broadcast.